When a bitten player dies and turns into a zombie clone, only the held item carries over to the clone. Armour such as a worn chestplate is missing from the clone and is not dropped when the clone is killed. The clone should carry the player's worn armour in its armour slots and drop it on death, so that the gear is not lost.

Today job15ZombieClone gives the bitten host 5 apples and kills it with "hurt generic 100". The spawned Zombie lists only MAINHAND=5 minecraft:apple and is persistent. Killing it prints "dropped 5 minecraft:apple". The clone's copy of the player's items probably records just the main hand, so anything in an armour slot is silently discarded. After the kill, the ZmonectorCloneItems persistent data is cleared. I want to keep that behaviour and extend it to armour rather than add a separate store for it.

The test should also equip an iron chestplate with "armor chest" before death. The entities line should then read "MAINHAND=5 minecraft:apple CHEST=1 minecraft:iron_chestplate persistent", and the kill output should list the apples, then the chestplate. That ordering pins down the slot order used when printing and dropping. The clone's persistent data should still lack ZmonectorCloneItems afterwards. The "armor" host command and the slot ordering in the entity summary probably need a check, or new support, to produce that output.